The home screen fragment no longer fits the rest of the app. It depends on helpers and members with unclear names: a hand-built permission launcher, one-letter lifecycle and context methods, and a cached inflater field. It also refers to collaborators by names that other classes have since renamed. Because of this it cannot be hosted in an ordinary AppCompat activity or exercised in Robolectric tests. I want it to work on the standard AndroidX fragment API and the current collaborator names. Stored settings, dialogs and flash-stop behaviour must stay exactly as they are today.

Today the constructor builds the permission request by hand. It creates a contract from `f.b_2(0)` and a `p_2` activity callback, checks the fragment state field `t`, and fills an `AtomicReference` through a `q_2` launcher. That launcher either runs at once or is queued in `l0`. The result is then wrapped in an `e.f_2`, and any later attempt throws an `IllegalStateException`. The lifecycle overrides are `B()` and `E()`, and each only sets `this.V = true` before its own work. Context comes from `K()`, strings from `q()`, and every dialog caches an inflater in `d0_3`, created with `z(null)`.

None of these names is clear, and they don't match what the surrounding code now expects. `HomeClickListener` already calls `requireActivity()`, `requireContext()` and `showFlashTypeDialog()`, and it reads `HomeFragment.INITIAL_STATE`. The collaborators have new names too:
- `ViewFinder` has `shouldApplyFlash` and `testRunning`.
- `AppConstants` has `handler`.
- `FlashController` lives in `app.belritec` and exposes `turnOffFlash`.
- `SharedState` exposes `flashMode`.
- `AppPreferences` holds `sharedPreferences`.

So the fragment has to move onto the standard API and these names together, or it won't build alongside them.

For the launcher I'll call `registerForActivityResult` with the `RequestPermission` contract and keep the same `ResultCallback(7, this)`. The field becomes an `ActivityResultLauncher<String>`. I could keep the state check and the `AtomicReference` plumbing, but that copies what the framework already does, including refusing registration after creation. The call still has to stay in the constructor, and the Javadoc should say so. Likewise:
- `super.onResume()` and `super.onStop()` replace the bare `V` flag.
- `getLayoutInflater()` replaces the hand-rolled `d0_3` cache.
- `requireContext()` and `getString()` replace `K()` and `q()`.
- `kotlin.jvm.internal.Ref.ObjectRef` with `element` replaces the unclear `o_2` holder that both flash-type options share.

The dialog methods get names that say what they show. The one inflating the notification/SMS permission layout becomes `showNotificationAccessDialog`, and the confirm dialog becomes `showPhonePermissionDialog`. Binding fields follow the layouts: `callToAction` and `body` on the info dialog, and `dialogCancel`, `dialogAllow` and `imgClose` on the permission dialogs. The click codes must stay as they are: 4 and 5 for the notification dialog, 6 to 8 for the phone dialog, 9 and 10 for the info dialog. Dismiss codes 0 and 1 stay too, because `HomeDismissListener` branches on them. `DEFAULT_STATE` becomes `INITIAL_STATE`.

Some behaviour must survive the cleanup:
- `onStop` still clears both `ViewFinder` flags and `pendingFlashStop` before turning the flash off, so calling it again with the flag false does nothing.
- `onResume` still reads the mode without using it and clears `pendingRefresh` the first time it sees it.
- Preference defaults don't change: false for both switches, 0 (continuous) for `flash_type`, and 150 for `flash_speed`.

Other places still need a look: the binding classes' factory names, the packages for `SeekBarListener` and `ViewBinding`, and any remaining caller of the old dialog method names.

A Robolectric test should host the fragment the way the main screen does, added with `commitNow` to a plain `AppCompatActivity`. It should check that stored preferences show up on screen. With `flash_call` true and `flash_type` 1, the call switch is on, the SMS switch is off, the label reads "Rhythm", the speed text is "150 ms" and the seek bar sits at 150. It should also drive the call switch through the phone-permission flow, and confirm that a pending stop clears the `ViewFinder` flags. `ViewFinder.testRunning` should be reset before each test so earlier tests can't affect later ones.